In the stored location history points, the fields for the wakeup source and the location authorization have short names that do not match their types, `BackgroundWakeupSource` and `LocationAuthorization`. Each field should be named after its type, so the model and the history it records read consistently. The values and behaviour stay the same.

`LocationHistoryPoint` has two constructor properties, `wakeupSource` and `locationAuth`. Its conversion method builds a `TrailLocation` by passing them positionally after the location's speed, heading and time. I will rename the point's properties to `backgroundWakeupSource` and `locationAuthorization` and update that conversion to use them. `TrailLocation` is a separate type and keeps its own `wakeupSource` and `locationAuth` parameters, so it does not need to change. `LocationHistoryTable.insert` also builds the point positionally, so it should keep compiling. Any caller that uses named arguments or reads these properties directly still needs a look.

The table stores points through `putJson`, so the persisted keys probably come from the property names. Rows written before the rename may then not map onto the new names when `queryPoints` reads them back. I need to check how the serializer binds fields before deciding whether old rows need handling or can simply age out through `clearOldLocations`.

A test should cover two things:
- A point inserted and then queried keeps both values.
- The conversion produces a `TrailLocation` whose wakeup source and authorization equal the point's values.